The import generator class carries a number of casts that do nothing: the message page fetched from the log manager is cast to MessagePage, and every template fetched from the template group is cast to StringTemplate, even though those calls already return those types. The compiler and IDE flag each one as an unnecessary cast, which clutters the warning list and hides warnings that matter. Please clean these up so the class compiles without the redundant-cast warnings, with no change to how import, message logging or SQL statement generation behaves.

The class does two kinds of lookup that come back wrapped in explicit casts. In two places inside the import routines it asks LogManager.getLogManager().getMsgPage() for the current message page, casts the result to MessagePage, and creates and registers a fresh MessagePage when the result is null. In the statement builders (the comment-on-column, drop table, drop table for prepare, create table, create external table and the three insert variants) it calls m_templateGroup.getInstanceOf with a template name and casts the result to StringTemplate before setting attributes and rendering it with toString.

The warnings come from the declared return types: getMsgPage probably already returns MessagePage and getInstanceOf probably returns StringTemplate, which makes every one of these casts a no-op that the compiler reports. Since I am only touching this one class, I need to confirm both signatures before relying on them. If either one actually returns a supertype, dropping the cast would be a compile error, not a cleanup, and I'd have to reconsider. Assuming they are as I expect, removing the cast changes nothing at runtime: a cast to the static type compiles to no check at all, so behaviour is identical.

I considered the alternative of suppressing the warning with an annotation, or of narrowing the return types elsewhere, but both are the wrong direction. Suppression leaves the noise in the source and masks genuinely useful cast warnings later, and the return types already appear to be right. Simply deleting the cast expression is the smallest edit and keeps each assignment on its existing line with its NON-NLS marker intact, so externalised-string tooling still sees the same literal on the same line.

The null handling around the message page has to stay exactly as it is. The cast never guarded against null, since casting null succeeds, so the existing check that creates a MessagePage and calls addPage still covers the case where the log has no page yet. Likewise the template lookups keep their current behaviour when a name is missing from the group; whatever getInstanceOf does in that case is unaffected by the cast being gone.

I notice that most statement builders first assign new StringTemplate() and then immediately overwrite it with the looked-up template. That throwaway allocation is wasteful but harmless, and tidying it would widen the scope beyond removing casts, so I leave those declarations alone. In the insert builder the three branches on statementType (INSERT, PREPARE, otherwise the error variant) keep their structure; only the cast in each branch goes.

For verification, the important check is that the class compiles cleanly and the unnecessary-cast warnings for these lines disappear without new ones appearing. Behaviourally, a test should pin down that the generated SQL text is unchanged: render the create table, create external table, drop table, comment and each insert variant for a sample table and compare against the current output. I'd also exercise an import run with no existing message page to confirm a page is still created and registered, and one with an existing page to confirm it is reused.